Lesson audio keeps playing after the user leaves a lesson screen, for example by switching apps or pressing home. The players are also never freed when the screen is destroyed. Audio should pause when the lesson is hidden and resume from the same point when it returns. Players should be released when the screen goes away, so sound doesn't leak into other screens and resources aren't held.

Right now the lesson activity plays its playlist through mainMedia and single clips through singleMedia, tracked by isPlaying and isPlayingSingle. No lifecycle override stops either one, so playback continues in the background and the players outlive the activity. I'll override onStop to pause, onStart to resume, and onDestroy to release. I'm choosing onStop/onStart over onPause/onResume so a dialog covering the screen doesn't cut the audio.

The awkward case is the main player. Resuming only when mainMedia is non-null would restart audio the user had deliberately paused. So I'll record in a new mainPausedOnStop flag whether it was actually playing at stop time, and resume only then, clearing the flag afterwards. For singleMedia I reuse isPlayingSingle. Release sets mainMedia to null and clears isPlaying and isPlayingSingle, so later callbacks don't touch a dead player. The same block should go into the other lesson activities. A test should check that backgrounding mid-clip pauses the audio, that returning resumes it, and that a user-paused track stays paused.